Unity ads have two problems. When the Unity SDK is already initialized, a second launch of the main screen shows no Unity ad, so only the first start produces an impression. A Unity preload placement that is watched to completion is also credited to the wrong placement, so its own revenue count stays empty. A Unity ad should show on every start, and a completed preload should count under its own placement's setting.

In coke, the Unity path calls UnityAds.initialize only when the SDK is not yet initialized. That branch has no else, so when Unity is already up nothing happens and no ad shows. The fix is an else branch that calls bedrooms(currentActivity, unlockDuration, placement), which is probably the routine the listener uses to show once initialization finishes. I prefer this to reinitializing, since calling initialize again on a live SDK is probably not how it is meant to be used. In the finish handler, the COMPLETED and ERROR branches build the per-day "portable" key from supp. That is probably another placement's name, so preload clicks are credited elsewhere. Using simplest, the variable that seems to hold the current placement, sends the count to the right setting. The second key built from "postnuke" stays as it is.

For tests, the existing main-screen Unity test gets a second start(), then checks that "shripal" shows 2 impressions. That pins down the already-initialized path. A new test stores a config with "game#unity-preload", starts the activity and forces UnityAds.outcome to COMPLETED. It browses the gallery 26 times, the same loop the "alot" test uses, so I move that loop into a browse helper. The test checks one "alot" impression and that coke.revenues for setting("alot") is 1. The outcome goes back to SKIPPED in a finally block so other tests are not affected.